When a merchant taps withdraw on the revenue screen and the account needs verification, the app goes straight to the withdrawal screen and skips the verification-code check. It should first ask for the code. Only accounts that need no verification should go straight through.

Today the click handler in RevenueActivity only checks whether needVertify is null. If it is, it shows the "初始化中。。。" toast. For anything else it calls goToWithdraw(). So a true flag is treated like false, and the verification step never appears. The class already implements SelectionListener and imports RequestVerificationCodeAction, so the code-check flow probably exists and just isn't reached from this click.

I'll add a branch for needVertify being true. It opens the tixian_check_dia layout through DialogFactory.createDialog, passes the activity as the listener, and keeps the dialog in the existing dialog field. The null and false paths stay as they are. The dialog's code request and confirm handling, and the call to goToWithdraw after a correct code, still need checking in the listener callbacks. A test should tap tv_get_money, request a code via tv_get_code, enter it in et_code, and confirm that tv_confirm leads into TiXianActivity. It should also check that with the code requirement off, the tap goes straight to withdrawal.